The screen and density helpers carry duplicate entry points: tablet detection, dp conversion and screen dimensions can each be reached under two names. Callers use both at random. Each of these should have one canonical name, and every call site should use it, so the API stops drifting.

In this panel view, the column count is chosen from orientation and from whether the device is a tablet. The tablet check goes through DensityUtils.isTablet, which only forwards to ScreenUtils.isTablet. Several such pass-throughs exist in the helper classes. DensityUtils.dpToPixels just calls dpToPx. The getScreenDimension calls used elsewhere line up with getScreenSize, which takes the same context and boolean. Whether getScreenDimension is itself only an alias should get a quick look in ScreenUtils before I drop it. I want to delete the duplicate names rather than deprecate them, so that only one path remains. That means every caller has to move first. Here that is the two isTablet checks, which now need a ScreenUtils import. The banner view, dialogs, bottom bar and card view need the same treatment, and the remaining files need a search for the old names.

The behaviour should not change. The wrapper simply returned ScreenUtils.isTablet, so the branch results stay the same. Oddly, picsPerColumn ends up 3 in landscape and 2 in portrait whether or not the device is a tablet. I'm leaving that as it is. A test only has to confirm that the column count for each orientation is the same before and after. A clean compile after removing the old names shows that no caller was missed.